When the session expires on a screen other than the main one, such as the company page shown after registering, the app does not log the user out properly. It should clear the session, show the login screen and close the current page, just as the main screen does.

On a login timeout, FreeAsyncTask casts baseActivity to MainActivity to get at the application, then clears token, userid and username. From RegisterContentActivity that cast probably fails, so the session is not cleared and the user is not sent to LoginActivity. ErrorPolicyTest only covers the main screen, so this was never exercised. The fix is to read the application from baseActivity directly. I won't add an instanceof MainActivity guard, because that would skip the logout on every other screen.

In the test, I'll set FreeApplication.token to a value the test server probably treats as expired. Then I open RegisterContentActivity, type a company name and press confirm. The test should check that the page finishes, that FreeApplication.token is null, and that the next activity is LoginActivity.